The runtime-permission code in the release-trends screen is very hard to read. Location permission is requested through a chain of calls with unclear single-letter names (com.c.a.a.b.a, a constant com.c.a.a.a.d, and callbacks just called a and b), so it is not obvious which branch means granted and which means denied. Other screens use the same pattern. This should be replaced with descriptive, consistent names across the app so the code can be maintained. What users see when they grant or deny a permission must not change.

Today inputPosition asks for location permission through com.c.a.a.b.a(...).a(com.c.a.a.a.d).a(...). Its a(int) callback hides sayGoodPanel, shows the position dialog and starts locating. Its b(int) callback shows the denial dialog with permission_location_des and false. Elsewhere in the file a PermissionUtils.PermissionCallback implements onClose, which only dismisses positionDialog. That name describes the dialog action, not what it means for the permission, and it sits next to a/b callbacks that say nothing at all.

I am switching this screen to the readable requester used in the other screens: with(activity).permissions(PermissionGroups.LOCATION).request(callback), with onGranted and onDenied. BaseChatActivity's location request uses the same constant d and gets the same LOCATION group, so I keep the group mapping consistent across files. I leave both callback bodies alone. The only goal is clearer names, so the grant and deny behaviour must stay exactly as it is. I also rename onClose to onDenied so it matches the requester's wording. The PermissionUtils interface itself, and every class that implements it, has to change too, or the build breaks.

The PathCallback import now points to a type nested in TempImageConfig. I still need to check that TempImageConfig declares it, and that no other file imports the old top-level type. To test this, check three things. Granting location shows the position dialog and starts locating. Denying it shows the location denial tip. Closing the PermissionUtils prompt dismisses positionDialog.